The helper called on entry and exit of each cloud-save operation, including ID fetches, is named `saveMetric` and takes a "serializedMetrics" argument. Callers actually pass a profile or game key, and the helper only prints that profile's slots and logs a summary. The misleading name makes these calls hard to understand. The helper should be named for what it does, with no change in behaviour.

Today `saveMetric(serializedMetrics, store)` calls `putMetricIfPresent`, which returns early on null and otherwise calls `store.printDb`. It then always calls `store.logToCl` with the same value. In the ID-fetch operation, it is called with `key` and `slotDao` at the start of `fetch`, after a successful online fetch, and after a successful offline fetch. Nothing here is a metric, and nothing is saved. Every caller passes a tag, key or profile id. So I'll rename the pair to `logDb` and `printDbIfPresent`, rename the parameter to `profileGuid`, and rewrite the helper's comment. I'll keep the null guard and the unconditional `logToCl`. I'm not touching call positions or error paths.

Every call site across the operations has to switch at the same time: delete, save, resolve-conflict, slot reading and the base operation. Several comments near those calls describe the step as "cleanup" or clearing stale rows. Those probably need a second look, because the helper only prints and logs. A test should pin down that `printDb` is skipped for a null guid, and that `logToCl` still receives the value either way.